The archive write callback keeps its ArchiveLockRegistry in a field and constructor parameter named `manager`. The name hides what the object is and reads as if some broader manager were involved. The field should carry a name that says it is the lock registry, so the save path is easier to follow. This is part of a naming cleanup across the archive code.

Right now ArchiveWriteCallback stores the ArchiveLockRegistry as a public final field called `manager`. The constructor parameter uses the same name, and in the branch that uploads to the cloud the callback calls `manager.resolveArchivePath(archiveItem, currentMd5Archive)` to get the file path. Nothing is wrong with the behaviour, but "manager" tells a reader nothing about the type. I plan to rename the field and the parameter to `lockRegistry` so the name matches ArchiveLockRegistry. I'm using a plain rename and not wrapping or restructuring anything, because the callback's logic should stay exactly as it is. The related files are getting the same treatment, with `archiveItem` becoming `item` in ArchiveListOperation and `char_numStr` becoming `result` in RandomStringGenerator.

The field is public, so outside code may read `callback.manager` directly. I'll search the project for any such reference and update it, since the compiler will flag any I miss. Callers that pass the registry by position to the constructor need no change. No test needs to change. An existing callback test should still see the same resolved path going to `saver.uploadFileArchive` in the upload branch.